The shared "empty optional" singleton and the task base type have been consolidated under their canonical names across the codebase. The activity-controls callbacks still refer to the old names, so they no longer line up with the rest of the project. They need to use the canonical names so everything builds and behaves consistently.

Right now ActivityControlsCallbacks casts the delegate to BaseTask before flushing the task's listeners. The two FMDN prompt-time getters return AbsentOptional.INSTANCE when their preference key is missing. Elsewhere the absent singleton is being referenced as Absent.INSTANCE, in DeviceMarkManager, BondedConnectCallback, MarkerInfoBuilder and others. So this file is the odd one out, and it probably won't compile once the old name is gone.

I'll keep this a pure rename. The cast becomes Task and the two returns become Absent.INSTANCE. The preference keys, the contains() check and the Optional2.of(Instant.ofEpochMilli(...)) branch stay exactly as they are. That keeps an absent key mapping to an empty result, not to the epoch. I still need to check that Task is really the type the listeners' flush expects. A test should confirm that a missing key still yields an empty optional and a stored value still round-trips as an Instant.